The story variant of the page target still carries a name that does not match the rest of the target model. Its entity type is COMMON_TYPE_STORY, and its list counterpart is CommonTypeWithSubpageList, but the story class uses a shorter name. Code that maps targets to bundles reads inconsistently as a result. The story variant should be named in line with its entity type. The fragment and screen bundle builders should also stop being part of the module's public surface, since only code inside the module uses them. Bundle contents must stay the same.

Today toTargetBundle builds a Bundle from a PageTarget with one `when` per key. Several of those branches match StoryTarget.CommonStory: the category id, source component id, source post id, type name, media uri-or-path and the media-is-public flag. Every other target falls to `else -> null`, except that the category id and type name also match ListTarget.CommonTypeWithSubpageList. Going the other way, Bundle.getTarget reads SDI_TYPE_KEY. When it sees SdiTargetTypeEntity.COMMON_TYPE_STORY, it rebuilds a CommonStory and throws MissingTypeNameException if the type name is missing. toFragmentBundle adds fragment keys on top of this bundle, and toScreenBundle builds on toFragmentBundle with isSharedViewModel set to false. Both are declared public.

The trouble is the name. The enum value and the list variant both say "CommonType", and the story class does not. So I'm renaming the story variant in StoryTarget to CommonTypeStory and following that rename through this file: every `is` check in toTargetBundle and the constructor call in getTarget. I considered keeping the old name as a typealias so callers don't break. But that leaves two names for one type, which is the inconsistency I'm trying to remove. A straight rename also lets the compiler catch every stale reference. That matters because any `when` that still matched the old class name would fail to compile, rather than silently falling into `else -> null`.

While I'm here, I'm making toFragmentBundle and toScreenBundle internal. Their callers are probably all inside this module, but I still need to check the whole project for uses outside it before narrowing them. toTargetBundle and getTarget keep their current visibility, because other code may read or write target bundles directly.

None of the bundle keys change, and SDI_TYPE_KEY stores target.type, not the Kotlin class name. So bundles already saved in instance state or passed in arguments still decode to the story variant under the new name, and no migration is needed. The media handling stays as it is. A PublicUri gives true, a PrivatePath gives false, and a missing media value still stores false, which the reader ignores. The rest of the rename lands outside this file: the StoryTarget declaration and every navigation or UI site that builds or matches the story variant. It runs alongside a separate cleanup that moves the feature keys over to FeatureFlag, and the two don't interact.

A test should round-trip a story target through toTargetBundle and getTarget three times: with a public URI, with a private path, and with no media. Each time it should get back an equal object. It should also check that a story bundle with no type name throws MissingTypeNameException. For the fragment and screen builders, a test inside the module should confirm that the target keys survive putAll unchanged and that toScreenBundle stores isSharedViewModel as false.